The debug summary of analytics platforms still reads the game's manifest meta-data through a local Util helper that the analytics center module should stop depending on. It should read those values through the shared ads tools, with output unchanged, so the module builds without that helper.

In DebugUtil, the switch over analysticsPlatform builds a summary line for each platform. For case 1 it shows the Flurry key from "Analytics Platform1". For case 4 it shows the GA key from "Analytics Platform2". For case 8 it shows the Quantcast key from "Analytics Platform4". Each value currently comes from Util.getMetaData(mContext, …). The module is probably shedding Util entirely: AndriodUUIDHelper is also moving off Util.randomUUID onto java.util.UUID. The new AnalyticsCenter already reads "Analytics Platform" through AdsTools.getMetaData. Pointing DebugUtil at the same AdsTools call keeps a single source for meta-data lookups. I prefer that to copying a getMetaData helper into this package.

I only need to add the AdsTools import and swap the three calls. The keys and output format stay the same. I still need to check that AdsTools.getMetaData handles missing keys and non-string values the way Util did, because a null would now be appended as "null". I should also confirm that no other code in the module still calls Util. A test should pin down the summary text for codes 1, 4 and 8 when the meta-data is present, and the result when a key is absent.